Several problems on the news list screen. Loading older news crashes when the server returns no history list. Refreshing crashes when there is no banner list. Reaching the bottom of the list can start several "load more" requests at once, because each scroll stop there fires another. Tapping an inline video item picks the wrong row when a channel has no banners. After rotating to landscape and back, pull-to-refresh stays off. The list should survive empty or missing data, load each page once, play the tapped video, and let users refresh again after rotating back.

In the "old" branch of the result handling, the log call runs `digestList.size()` before the null-or-empty check just below it. A null list throws right there instead of reaching the "no more news" toast and `ErrorMoreFootView()`. The refresh path has the same problem: it logs `bannerList.toString()`, even though the code right after it already handles a null `bannerList`. For the history log, I put a null guard on the size and log 0 when the list is missing. For the banner log, I concatenate the list directly, since string concatenation prints "null" instead of throwing. Neither change affects any behaviour apart from avoiding the crash.

The scroll listener fires a pull-up load whenever the scroll state is idle and `getLastVisiblePosition()` equals `getCount()-1`. Nothing stops it from firing again while a request is in flight. Each idle event at the bottom adds another footer and another `loadData(PULL_UP_TO_LOAD_MORE)`. I gate the trigger on `LOADING_MORE_INDEX` and clear that flag as soon as a load starts. The flag has to be set back to true on every path that ends the load. Otherwise paging stops for good. One exit I can see is the early return in the history loader when `mAdapter.getCount() == 0`. It returns without sending a request, so I reset the flag there. I still need to check that the success, empty-result and error paths of the history request also reset it. If one of them does not, that is a real hang, and I have to fix it along with this change.

For the video item click, the code compares `mAdapter.getPlayPosition()` with the list position. It subtracts one only when `mBannerList` is non-empty. The header view is always added to the list, whether or not banners exist, so list positions are always shifted by one relative to adapter positions. Without banners, the comparison and `mVideoPosition` are off by one. I change the else branches to `position-1`. Both branches of the if/else then become identical. Collapsing them would be tidier, but I keep the structure and update the comment, so the change stays small and easy to read.

In `onConfigurationChanged`, landscape sets the refresh mode to `DISABLED`, but the portrait branch never turns it back on. The existing comment even admits this. I set `PullToRefreshBase.Mode.PULL_FROM_START` in the portrait branch and update the comment. I choose pull-from-start because load-more comes from the scroll listener, not from a pull-from-end mode. I should confirm that the initial setup also uses that mode, so portrait after rotation matches a fresh start.

Some edge cases. A zero-size list that is not null still takes the "no more news" path, and the flag must be reset there too. While in landscape with refresh disabled, the scroll listener can still trigger load-more. That is unchanged and seems acceptable.

Tests should cover these cases. A null history list shows the no-more toast without crashing. A refresh with a null banner list succeeds. Repeated idle events at the bottom start exactly one request until it finishes, and the next page loads after that. Tapping the first video row in a channel without banners matches the playing item. Rotating to landscape and back allows pull-to-refresh again.